Tapping the Duas button on the main menu does nothing when an interstitial ad has loaded but then fails to show. The dua list should open anyway. The failed ad should not be tried again on the next tap, so the menu never gets stuck behind a broken ad.

In MainActivity, tapping R.id.DuaScreen calls callinterstitial(). When no interstitial is loaded, it starts MyAdActivity or DuaList directly and, after this change, returns without setting a callback. When an ad is loaded, it sets a FullScreenContentCallback, and DuaList opens only when the ad is dismissed. If the ad fails to show, dismissal never comes, so the child taps and nothing opens. Probably mInterstitialAd also keeps the same spent ad, so every later tap fails the same way. I want the failure callback to do two things: start DuaList as dismissal does, and drop the ad reference. Then the next tap takes the no-ad path instead of replaying a broken ad. Reloading inside the failure callback would risk a loop, so I clear the ad and leave it at that.

The SDK test double needs a switch that makes show() fail. AppTest resets that switch before each test. The new MenuTest test turns on ad fill and the failure switch, taps Duas and checks that DuaList starts. It then taps again and checks that MyAdActivity starts, which shows the failed ad was not retried. The comment at the click handler needs to mention the failure case too.